The CMS list screen misbehaves around its network requests. When a user leaves the screen before a list or category request returns, the late response can crash the app, because it still tries to show toasts and read resources. When the user refreshes or switches category quickly, an older list response can land on the screen after a newer one. When a load fails or the server reports an error, the pull-to-refresh and load-more indicators never stop. Also, a category popup that is already open does not show categories that arrive later. Late responses should be ignored safely, and every load should end cleanly.

Both request handlers here, the one for "c=cms&a=list" and the one for "c=cms&a=type", call getActivity() and getResources() unconditionally. Toast.makeText(getActivity(), ...) runs on the list success path, on the failure paths, and on the type failure path. If the fragment is detached when the response arrives, getActivity() is null and getResources() throws, so the app can crash. The list request also has a second problem. It reads mPage and mCtid when the callback runs, not when the request was sent. A response to a superseded request, from an earlier page or another category, is therefore applied as if it were current.

To fix this, I capture page and ctid as finals before calling AsyncHttp.get. In onSuccess I return early if getActivity() is null, or if either captured value no longer matches the field. That is cheaper than tracking and cancelling request handles, and it uses the same state that already drives the request. The failure callbacks and the type success callback only need the detached check. I leave onFailure of the list request without the staleness check, so a failed request still dismisses the progress dialog, hides the bar and shows the network toast.

Next, the indicators. onLoad() is probably what stops the list's refresh and load-more state. It is not called when the server reports an error_msg, when the JSON does not parse, or when the request fails. I add onLoad() to those three paths so the list never stays stuck in a loading state. I still need to check that calling onLoad() twice is harmless in case the success path already calls it.

For the categories, mCmsType is filled in place. If the popup's cms_type_listview is already showing, it needs notifyDataSetChanged on its CmsTypePopupAdapter. I assume mPopupView is inflated and its adapter set before this callback can run, and I should confirm that order. Tests should cover: detaching before either response arrives, with no crash; a stale page or category response, which must be ignored; the error and failure paths, where the refresh state must end; and an open popup, which should update once categories load.